The sticker picker and several other views and presenters look up layouts, view IDs, strings and drawables by raw integer literals. Those numbers say nothing about which resource they mean and silently point at the wrong thing whenever resources are regenerated. Every lookup should refer to its resource by name, so the code stays readable and stays correct across rebuilds.

StickerPicker inflates its layout with a bare integer and then finds its RecyclerView with another. If that view is absent, it throws a NullPointerException whose message comes from getResourceName on that same integer. Nothing in the source ties those numbers to image_editor_sticker_picker or sticker_list. If the generated R values shift, the inflate or lookup lands on some other resource, and the mistake only shows up at runtime. Referring to the generated R fields fixes that. The compiler then resolves the right value every time and fails the build if a resource goes missing. Hand-written local constants would be stale in the same way as the literals, so they are no fix. For that I need an import of ru.quavilio.skin_pack_for_mcpe.R here.

Behaviour must otherwise stay the same. The root is still inflated unattached and added as the only child. The missing-view check still throws with the resource name, and the root is still cast to LinearLayout. The same swap is needed in TextSettingsPanel, MainPresenter, ActivityRunnable and probably other files, each importing R where it is missing. A test should inflate StickerPicker and find a non-null RecyclerView, and the project should compile against the named resources.